Several interchangeable classes describe a media format (track, output, stream and audio-output variants), so components disagree on signatures and values cannot move between them without casts or conversions. Every place that produces or consumes a format, including clipping of encoder delay and padding, should use one shared format class.

In this class, clipEncoderPadding casts format.secondary to TrackFormat and reads encoderDelay and encoderPadding. If either is non-zero, it rebuilds the format through buildUpon() into a FormatBuilder, sets the two values and stores a new TrackFormat back into secondary. Later, for a selected track when internalPositionUs is non-zero, it takes trackSelection.s() as a TrackFormat and checks i34.a against sampleMimeType and codecs. Once the holder's secondary field and the selection's s() return the unified type, these TrackFormat references fail to compile. The cast would probably also fail at runtime for any object of the shared type. The builder side already fits: FormatBuilder and buildUpon() stay, and only the constructed type changes.

I could keep TrackFormat and convert at the boundary. That would keep two copies of the same fields in sync, which is the duplication this work removes. So I switch both the cast and the constructor to the shared class. Whatever writes secondary, and the declared return type of a52.s(), still need a look to confirm they produce the shared type. A test should pin three things: zero delay and padding leave secondary untouched; non-zero values produce a rebuilt format of the shared type with other fields preserved; the mime/codecs check on a selected track behaves as before.